The weather 4x2 desktop widget never shows the weather. After the user picks a city on the configure screen and saves, the temperature and conditions stay blank, even though the app gets a reply for that city. Separately, the widgets never refresh on their own. The clock, the lunar date and the 宜 text stay stale across minutes, midnight and language changes until something else happens to redraw them. A placed widget should show the configured city's current weather once it arrives, and every widget should refresh itself about once a minute while the app is installed.

In AlcWidgetWeather4x2 the update builds a RemoteViews, sends it to the launcher, and asks WeatherDataManager for the city's current weather. The callback fills the reply into that same RemoteViews object, for example the icon looked up through WeatherFormatter.getWeatherIcon. By then the views have already gone to AppWidgetManager, and changing a RemoteViews after it is sent does nothing on screen. So the reply arrives but is never shown. The clock problem has a different cause. UitHelper only registers a receiver for ACTION_LOCALE_CHANGED, and as far as I can tell nothing schedules the "com.velviria.action.ACTION_UPDATE_IN_TIMES" broadcast that the widgets probably refresh on.

For the weather, the direct fix is to send the views again from inside the callback. I'll call AppWidgetManager.updateAppWidget with the ids from getAppWidgetIds(getComponentName(context)) once the reply has been applied. I could instead hold back the first update until the reply arrives. That would leave the widget empty while offline, and a receiver shouldn't block on the network anyway. Sending twice is cheap, and the first send still shows the date right away.

For the refresh, I'll have UitHelper, which already runs at app start, arm a repeating alarm. It uses AlarmManager.RTC, starts now, repeats every 60 * 1000 ms, and fires a PendingIntent.getBroadcast for the ACTION_UPDATE_IN_TIMES intent. I'll scope that intent to our package with setPackage so it goes only to our own receivers. I'm choosing RTC over RTC_WAKEUP because a display refresh has no reason to wake a sleeping device. An alarm also beats a Handler tick because it doesn't depend on a live process or service. Using request code 0 with the same intent means arming it again on each start should replace the existing alarm rather than stack a new one. I'll update the class comment to say it now also drives the per-minute widget refresh.

Adding this alarm affects RemindReceiverTest. It takes getNextScheduledAlarm and expects the reminder, but the app's start now also schedules the tick. That test has to scan getScheduledAlarms and pick the one whose saved intent has an explicit component. The tick intent is only package-scoped, so the check tells the two apart.

The new widget tests need to pin both behaviours end to end. The weather test starts a StandInServer on stubs/server/data and points AlmanacConfig.setBaseUrl at it. It clears the WeatherDataManager and LocationClientManager singletons with ReflectionHelpers so no earlier state leaks in. It grants coarse location and gives LocationClient a fix in 上海市. Then it places the widget, opens AlcWidgetWeatherConfig with the widget id and waits until a location is in. After that it clicks save and waits for the temperature text. It asserts that the city text is "上海\n" plus the cached condition and that the temperature is the cached value plus "°". The reply comes in off the main thread, so a small waitFor helper idles the main looper and polls every 10 ms for up to 10 seconds. It fails with "timed out" instead of hanging. Passing -1 as the view id means "until the location is in". The server is stopped in a finally block.

The alarm test places the weather widget and blanks its lunar text. It then finds the scheduled alarm whose intent action is ACTION_UPDATE_IN_TIMES, checks that its interval is 60 * 1000, fires it and idles the looper. Finally it asserts that the lunar text again ends with today's lunar day. That proves the alarm exists, has the right period and really redraws the widget.